The ride location callback is built on types with unclear short names: its base class, its update method, the socket type, the completion callback and the location accessor. The rest of the app now uses the standard Play Services, OkHttp and Kotlin APIs, and the service registers this callback with a real fused location client. I want the callback to plug into that client as an ordinary location callback, to talk to an ordinary web socket, and to accept a plain Kotlin function for completion, so the service can stop itself when the ride ends. Ride behaviour must not change.

Today RideLocationCallback extends a base class with an unclear name and overrides a method called a(LocationResult). It reads the fix through r0() and keeps the socket in a field of type f_2, sending with i(). Completion is held as jp.a_2 and fired with d(). The constructor takes a j_2 instead, and that type needs a look. The service, however, now holds a FusedLocationClient and calls removeLocationUpdates with this callback. So the callback has to be a genuine com.google.android.gms.location.LocationCallback whose onLocationResult the client actually calls. Otherwise updates probably never reach the ride logic at all, or the service code does not compile against it.

The fix is to rename everything to the APIs these types stand for. The class will extend LocationCallback and override onLocationResult. Every r0() becomes getLastLocation(), the socket becomes okhttp3.WebSocket with send() returning the same boolean, and the completion callback becomes kotlin.jvm.functions.Function0 invoked with invoke(). I will use Function0 for both the field and the constructor parameter so they no longer differ. The service can then pass IndexedCallback(8, service), whose kind 8 branch stops the foreground notification and calls stopSelf. I considered keeping the odd types and adding adapters around them. That would leave two vocabularies in one class, and the callers have already moved to standard names.

For the socket connect, the current code calls com.bumptech.glide.c_2.d0 and also writes the new socket into the static c_2.c. I will connect through RideSocket.connect(connectTag, SocketResponseIgnorer.INSTANCE) and store the result only in socketClient. Whether RideSocket.connect exists with that signature still needs a look. Whether anything else reads that static field also needs checking before I drop the write.

The logic itself stays as it is. Speed still comes from distance over elapsed seconds, times 3.6. Each pickup within pickupRadiusMeters is notified once and removed from remainingPoints. Completion still needs an empty remainingPoints and a fix under 100 m from destinationLocation. With no socket, the update only connects, sends type 0, and leaves the first-update message for later. Tag 0 versus -1 on LocationEvent is unchanged. So is the fact that completionCallback runs on every update once routeCompleted is set. With IndexedCallback that means the service may be asked to stop more than once; stopSelf on an already stopping service is probably harmless, but it is worth keeping in mind.

The edge case I watch is getLastLocation() returning null on some Play Services versions. The existing s3_2.g calls, whose message names "locationResult.lastLocation", are probably null checks and stay in place. The repeated calls at the socket and distance sites are unguarded, as they are now. Other code also has to line up. The service's fields become @JvmField with renamed fusedClient and isInbound so Java can read them, and driverUserId is renamed driverId. The service's removal of updates has to name fusedClient. RouteLookup's callback type changes.

A test should feed a fake LocationResult sequence through onLocationResult. It should check that the first update with no socket connects and sends message type 0, and that a stop inside the radius triggers one notification only. Reaching the destination with all stops done must post LocationEvent tag 0 and invoke the Function0 once per update. It should also confirm that send() returning false takes the not-sent branch.